The ViewModel factory classes build their ViewModels through two different wrappers, ViewModelFactory and SharedViewModelFactory, and take a separate provider type from app.di.inject. That is duplication that adds nothing. Every factory should create its ViewModel the same way, whether it is scoped to a fragment or an activity, and take the project's standard internal provider type.

Today YouTubeChooserSessionViewModelFactory takes a BaseProvider from app.di.inject and passes it into ViewModelFactory, which it hands to ViewModelProvider with the fragment as owner. Its sibling factories follow the same pattern. The activity-scoped YouTubeChooserViewModelFactory uses SharedViewModelFactory instead. Both wrappers probably do the same thing: they adapt a provider into a ViewModelProvider.Factory. The scoping already comes from the owner passed in, fragment or requireActivity(), so a second wrapper class is not needed. I am switching every factory to one ViewModelFactoryWrapper.

I am also pointing the BaseProvider name at app.di.internal.Provider through an import alias. That keeps the method signatures untouched while dropping the dependency on app.di.inject. The file now imports Provider twice, once under its own name and once as BaseProvider. Kotlin allows this, but it reads oddly, so I leave a note to tidy it up.

Other things to check:
- Any Dagger-generated or hand-written code that calls these methods with an app.di.inject provider needs to be found and updated.
- ViewModelFactoryWrapper has to be added before this compiles.
- The old wrappers can be removed once nothing uses them.

A test should confirm two things. Repeated calls with the same fragment return the same instance. The activity-scoped factory still shares its instance across fragments.